The remote config thread is hard to read because its local variable names mislead. In the merge step, the variable for a config parsed from the downloaded content is called `configL` and the one taken from the local map is `configR`, which is the reverse of what a reader expects. The value read from the `[php]` key is called `hour`, and the result of `AdUtils.isNotified` is called `die`. An unused `Time` object is also built on every run. Clean this up with no change in behaviour, so future edits to the merge and notification logic are less error-prone.

Right now `run` builds a `Time` for "GMT+8", calls `setToNow()`, and then never reads it. Later it pulls the `[php]` value from the config content into a variable named `hour`. If that value is a nonzero integer, it downloads `phpUrl` into `localCfgPath`. The name suggests a time-of-day value, but the code only tests whether it is zero, so it works as a flag. Apart from the import, that `Time` is the only use of `android.text.format.Time` I know of here, and that class is deprecated anyway. I can drop both the object and the import. I should still grep the file to be sure nothing else refers to `t`.

The merge logic is the part that matters most. Remote entries are parsed into `mapRemotes`, then compared against `mapLocals`. A matching version goes into `upToDateConfigs` and a different one into `changedConfigs`, with the remote instance stored in both cases. In the current code, `configL` holds the remote config and `configR` the local one. Anyone reading `upToDateConfigs.put(key, configL)` would assume the local copy is being kept, and that is wrong. I'll rename them to `remoteConfig` and `localConfig` everywhere, including the parse loop and the fallback branch that copies locals into `upToDateConfigs` when no remotes exist. In the notification method, `die` becomes `notified`, since that is what `isNotified` returns.

I could also restructure the merge, for example by getting rid of the iterator or turning the version comparison around. That would go beyond a rename and make behaviour harder to check, so I'll only rename. The `version.equals` call keeps the same receiver, which is now `localConfig` instead of `configR`. Which side of `equals` each object sits on does not change, and neither do the null behaviour or any exceptions.

Edge cases are exactly what they were. `Integer.parseInt` still throws on a non-numeric `[php]` value. `mapLocals.remove(key)` still runs inside the key-set iteration over `mapRemotes`, which is a different map, so nothing changes there. The new names must not shadow any field. I'll search for fields called `remoteConfig`, `localConfig`, `notified` or `phpFlag`. Each loop declares its own local, so the two `remoteConfig` declarations in separate blocks are legal. Nothing outside this method depends on local variable names, so no other files need edits.

Any test should show that behaviour hasn't moved. For a fixture with one local and one remote config that share a package and a version, the remote instance should land in `upToDateConfigs`. When the versions differ, it should land in `changedConfigs`. A remote-only package should land in `changedConfigs`. With an empty remote map, every local should go to `upToDateConfigs` and `mapLocals` should end up empty. A nonzero `[php]` value should still trigger the secondary download.